isMotivationScreenEnabled in MaxDeviceSettings reports the motivation screen as disabled whenever any scenario screen is disabled, not only the engagement ones. Disabling an unrelated scenario screen wrongly hides or flags the motivation screen. It should depend only on the engagement-disabled bits.

Right now isMotivationScreenEnabled takes scenarioScreensToDisable, treating null as 0, and builds a 16-bit value from the low two bytes that to2Bytes produces. It returns true only when that whole value is zero. The Javadoc states this plainly: any disabled scenario screen makes the result false. That is the bug. The motivation screen is tied to the bits in MASK_ENGAGEMENT_DISABLED, so bits for other screens should not change the answer.

The fix is to AND the assembled value with MASK_ENGAGEMENT_DISABLED before comparing to zero. I am keeping the existing byte assembly, so null handling and the low-16-bit scope stay as they are. The Javadoc also needs rewording to describe the masked check. A test should check three cases: null returns true, a value with only non-engagement bits set returns true, and any bit inside MASK_ENGAGEMENT_DISABLED returns false. I still need to check whether the mask fits within the low 16 bits and how callers rely on the old behavior.